The two loader methods in the area list cache, the ones that fill the cached city and district name lists from a map of area models, use names that say nothing about what a value is for. The lookup argument and the local that holds the returned list carry generic names, and the method documentation refers to the argument by that generic name. Reading the map contract ("must be a key of the map") and the return contract ("the live list") is harder than it should be. I want names that state each value's role and documentation that matches them, with no change to behaviour or to the public signatures.

Right now loadCityNames and loadDistrictNames each take a HashMap of String to AreaModel lists plus a String called str. They pass both to PatchProxy.proxy. When the proxy does not handle the call, they look up the list with hashMap.get(str) and loop over it, appending each model's name and tid to cityNames and cityTids, or to districtNames and districtTids. Then they copy the field into a local called arrayList2 and return it. The Javadoc already says the argument must be a key of the map and that the result is the live list, but it calls the argument str, which tells a reader nothing.

The fix is a rename. The String parameter becomes key in both methods, and the returned local becomes names. The Javadoc on loadCityNames is updated so its wording matches the new parameter name. The loadDistrictNames comment only says "same contract as loadCityNames", so it follows along. Each parameter appears in two places, the proxy argument array and the map lookup, and both must change together. The Class array, the proxy ids 16936 and 16937 and the AppMethodBeat markers stay exactly as they are. A parameter name is not part of the method's signature, so callers are unaffected. I am not adding a null check, reworking the loop or returning a copy, because any of those would change behaviour that the documentation describes on purpose.

I also leave the unused local arrayList alone. Removing it is a separate cleanup, and keeping this pass to renames keeps it easy to review. The edge cases carry over unchanged. A key that is absent from the map still makes the get return null, so the size call fails, which is exactly why the comment insists the argument be a key. The returned reference is still the field itself, so later mutation through it affects the cache.

A test should show that behaviour is identical. For a map with a known key, the returned list should be the same instance as the one getCityTids' sibling names field holds, and it should list the model names in order. The tid getters should hold the matching tids. A key that is not in the map should still throw. The same checks apply to the district method.